The JavaCPP bindings for BBAssist list all setters first and then all getters, in no clear order. This makes it hard to scan and check against the native class. I want each property's getter and setter next to each other, in a stable order, with nothing changed in behaviour.

Right now BBAssist declares SetExtensionId, SetEnabled, SetUrl, SetNewIndicator and SetHandleId in one block, then the five matching getters in the same order. Both blocks come after allocateArray. The methods are all native declarations, so their order has no effect on binding or behaviour. It only makes the class harder to read and review. The same setter-then-getter scatter appears in sibling wrappers such as NewRelicTransactionInfo, Group, Ally and LaunchSession, so I am applying one convention across them. Each property gets its getter immediately followed by its setter, and properties are ordered alphabetically: Enabled, ExtensionId, HandleId, NewIndicator, Url.

I keep every signature exactly as it is, including the @StdString annotations and the boolean types. Nothing is added or dropped. The file ends with a blank line before the closing brace, like the other regenerated files. Any generator or template that emits these classes probably needs the same ordering, or it will undo this the next time it runs. That still needs a look. A test is only worth having if it checks that the set of native method signatures on BBAssist is unchanged. A test of runtime behaviour would add nothing here.